The coroutine bodies, such as ReleaseAdsCoroutine, implement a raw Function2 and check their resumed result through an unclear helper, `a.a_2.w`. That makes them hard to read and depends on a helper whose meaning is unclear. They should use the standard Kotlin result-failure check and a parameterized interface.

Right now ReleaseAdsCoroutine, like the other SuspendLambda bodies, declares `implements Function2` with no type arguments. It starts invokeSuspend by passing the incoming result to `a.a_2.w`. That helper probably rethrows a failed Result before the cache is cleared, but its name tells the reader nothing. I want to call `kotlin.ResultKt.throwOnFailure` directly. It is the standard entry check for a suspend body, and it keeps the behaviour: a failed resume throws, and a normal one falls through to `AdManager.cacheClearer`. I also type the interface as `Function2<Object, Object, Object>` so the raw type goes away without changing the invoke signature.

Renaming a single helper could hide the same unclear call under a new name, so I use the Kotlin function everywhere. The sibling coroutines get the same edit, and the two with catch blocks swap `a.a_2.j` for `ResultKt.createFailure`. A test should resume this coroutine with a failure and check that it throws before clearing the cache, and that a normal resume still clears the cache and returns.